The health-data refresh in LocalActionsHelper still relies on the Ledongli service's generic query and its listener. It has to parse step and kilometre values out of that query's data object before caching them. The app should instead use the service's step-data query with a timeout and store its numeric values. That way a slow or missing health provider cannot hold up the selection that waits on health data.

Right now I set resultMap's "health" entry to false, then call LedongliService.query with "step,km,calorie" and a Listener. Its onCallback receives isAppInstalled, an error string and a LedongliData. On success I write the last km and step into the channel prefs with Float.valueOf on ledongliData.km and ledongliData.step. I also mark the data as available and stamp the update time. The comment above the call makes clear that selection waits for this result, so a query that never answers is the real risk.

I'll switch to queryStepDataWithTimeout with a StepCallback. Its onResult gives isException, error and a StepData. StepData carries distance and step, which go straight into putFloat with no parsing step. The success test stays the same: error is null and the data is non-null. The first argument changes meaning from isAppInstalled to isException, and this branch probably never read it, but the failure path further down still needs a look. I also need to confirm that a timeout actually reaches onResult with an error set. A test should check that the km and step values are stored, that the available flag and update time are written, and that an error or timeout leaves the cached values alone.